The button-label lookup and task-pane buttons are still typed against NextAction, while next actions now arrive as ActionType objects under the "nextActionTypes" request attribute. Labels and buttons should be produced from those action types, so that localized button text works with the current action model.

Today IUADataStore.getButtonLabel takes a NextAction and a Locale and returns the localized label, or the action's own label as a fallback. TaskPaneGenerator reads a "nextActions" request attribute as a List of NextAction. It overwrites each label through getButtonLabel before the button is generated. Its performance-logging branch reads the same attribute but casts it to a List of RelationshipType, so the two readers disagree on the element type.

I am retyping the interface parameter to ActionType rather than keeping NextAction alongside it, because the actions now come as ActionType. UADataStore's override and RelationshipPanelGenerator.generateButton follow. The request attribute key becomes "nextActionTypes" in both places. The perf log reports the first element's getRelationship() instead of the element itself. Whatever sets that attribute probably needs a look too. A test should check the localized label, the fallback to the action's own label, and that the perf log handles a missing or empty list.